Attachment downloads in the message thread need to work again. The code that fetches an attachment was written against request, response and client types with unclear names, and against an item type, alert helper and progress-bar field that the rest of the app no longer uses. Since the app's shared HTTP session and message list items have moved on, the download path no longer fits them. Tapping an attachment should download it through the same session (cookies, User-Agent, server), resume a partial file, show progress, open the file when it is done, and report failures as before.

Right now the download task builds its request with an unclearly named builder (k9.d0_2 with e(url) and a(...) calls), reaches into the shared client through this.client.o, and makes a copy of it by setting newBuilder.k to null and adding the progress interceptor to newBuilder.d. It runs the call through o9.i_2 and checks a status field r. Then it copies the body in 8192-byte chunks into an appending sink built by c3.h_2 helpers. The loop logic is sound. The problem is that none of these names fit the app's client now. The app's session is an HttpClient that exposes an OkHttpClient named client. Row taps hand this task a MessageListItem and an AttachmentViewHolder whose progress view is fileDownload.

I'll keep the control flow exactly as it is and only translate it to the readable OkHttp and Okio API. Request.Builder gets url, removeHeader and addHeader. The copy of the shared client comes from okClient.newBuilder(), with cache(null) and the CachingInterceptor added via addNetworkInterceptor, then build(). The call uses client.newCall(request).execute(), and the 2xx check reads response.code(). The body is copied from response.body().source() into Okio.buffer(Okio.appendingSink(targetFile)), reading into output.getBuffer() and calling emitCompleteSegments() after each chunk. Copying from newBuilder() rather than making a fresh client matters. It keeps the cookie jar, the User-Agent interceptor and the interceptor that rewrites every request to the configured server, so a download goes to the same host with the same session as every other call. A bare new OkHttpClient would quietly lose all of that.

There are some edge cases I want to keep as they are. Before each resumed attempt the Range header is removed first and then added as "bytes=<length>-". Without the removal, headers would pile up across retries. The one-second sleep before a resume stays, and an interrupt only cuts it short. The loop still stops on done, after three IOExceptions (retries < 3), or on cancellation. A non-2xx status still ends the attempt at once without a retry. The sink still appends, so a 206 answer continues the partial file. On failure the file is still deleted, so the next tap starts from byte 0.

Beyond the networking, the item field and constructor parameter become MessageListItem, and the client becomes HttpClient, which is what RowClickListener passes in as adapter.app.httpClient. The holder's progress view is fileDownload, so onCancelled, onPostExecute and onProgressUpdate all switch from progressBar. The unclear adapter.e(index) call becomes notifyItemChanged, which is plainly what it does after a successful open. The alert goes through Alerts.show from app.dialogs, matching the import change the adapter is getting.

I considered also reworking the task away from AsyncTask or tightening the response handling. I'm not doing that here, because the aim is to make this file fit the migrated session without changing behaviour. Whether response bodies on non-2xx paths get closed in the lines I'm not touching still needs a look.

A test should check several things against a mock server. A partial file of N bytes leads to a request carrying exactly one Range header of "bytes=N-". A 206 body gets appended so the file ends up complete. Three IOExceptions end the loop with done false and the file deleted. A 404 makes no further attempts. The request reaches the configured server with the session's cookies and User-Agent. Progress updates set fileDownload to the right percentage, and cancellation hides it and resets it to 0.